On the password screen in bind mode, a failed bind leaves the screen stuck: the progress spinner stays visible and the title keeps showing the wait text, with only an error toast. A failed bind should return the screen to its normal bind state so the user can retry.

When the two password entries match, the code shows progressBar and sets title to R.string.wait before branching on isBind. On the register path, onPhoneNumRegist clears that busy state. On the bind path, the callback handles success by going to SettingsActivity with a bundle. On failure it just calls showToast(errorMsg), so the spinner and the wait title never go away. The cause is that nothing resets the UI on the bind failure branch.

The simplest fix is to undo the busy state right in that else branch. I'll set progressBar back to View.INVISIBLE and set the title to "绑定" before the toast. I use a literal rather than a resource because I'm not sure a string resource exists for it; that still needs a look. The comment above the busy-state code should also say that a failed bind clears it. A test should check that after a bind failure the spinner is hidden, the title reads "绑定", and the toast shows the error message.